The performance screen's header is still bound as the old product header. Other screens, such as the report viewer, already bind the shared llheader include through the common toolbar binding. This screen should bind its header the same way, so the header field exposes the same toolbar views and behaves like the other screens.

PerformanceNewBinding currently types its public header field as ProductHeaderBinding. Its bind path looks up the llheader include and hands it to ProductHeaderBinding.bind. The constructor also takes a ProductHeaderBinding. The body include llview is bound separately as TabViewPagerBinding, and that stays as it is. The layouts seem to be moving to a shared toolbar include, which ReportViewerBinding already binds through ToolbarBinding. So this binding should switch its header to ToolbarBinding as well: the field type, the constructor parameter, and the bind call. The missing-id check for llheader stays ahead of the bind call, unchanged.

OurProduct, Outstanding, AddDealers and ProductsListNew get the same swap, so header stays a consistent type everywhere. A cast-style workaround inside each class would be worse than changing the type. Callers that read ProductHeaderBinding-specific children through binding.header probably need a look, because those names may not exist on ToolbarBinding. A test should inflate the layout and check that header binds as ToolbarBinding without throwing.